The naming around the typewriter text display is misleading. TypewriterText keeps its reference to the game's MenuScreen in a field called `board`, but GameView calls that same object `renderer`. The image cut into portrait frames in the overlay is called `iconImage`, and the GameLoop thread is called `soundThread`, though neither name matches what the thing is. Anyone reading the text-paging or overlay code has to keep translating between names. The fields should be renamed so each name says what the thing is and is the same wherever it is used. Behaviour must not change.

TypewriterText takes GameView's `renderer` (a MenuScreen) in its constructor and stores it as `board`. It then reads a lot from it through that name: `visibleRows`, `visibleCols`, `charWidth`, `lineHeight` and `cursorColor` for layout and drawing, `paintWaves` in render, and `selected`, `pendingParam` and `pendingType` when the text is dismissed. The same object has two names, one in GameView and one here. That is the core of the confusion. "board" hints at a game map, but every use is screen geometry or menu state.

The overlay branch of drawText uses `game.iconImage`. It clips a region and draws the image at a different x offset, one per value of `hints.frames[pageIndex]`, so it works as a strip of portrait frames. The comment above it even names `selectionImage`, which is a third name for the same image. In GameView the field is set from `mapy_bmp[39]`. "portraitImage" says what it is. The comment should name that field too, so the three names collapse into one.

There is a simpler option: leave TypewriterText alone and read `game.renderer` directly at each use. That removes the duplicate reference entirely. But it adds a dereference to every use in the per-character drawing loops, and it changes the code's shape, not only its names. Keeping the cached field and giving it the same name as the source is the smallest change that fixes the reading problem. So `board` becomes `renderer` throughout.

GameView's field and its one assignment and use in the image loader must change together, or the build breaks. The GameLoop thread field is renamed from `soundThread` to `gameLoop` in the same pass, at its declaration, construction and `start()` call. These are all public fields. Other classes may reference `iconImage` or `soundThread`, so I still need to search the project for every use before calling this done. The compiler will catch any I miss, since nothing reaches these fields by reflection or by string. I also need to check that no local variable in TypewriterText is already called `renderer`, which would shadow the field. Inside drawText the locals are `i`, `j`, `charRun`, `row`, `pageRun`, `colRun` and `charDiff`, so there is no clash.

There are no edge cases in logic, because no expression changes. The pagination arithmetic stays exactly as it is: `pageCount = (lineCount - 1) / (visibleRows - 1)`, the "page complete" marker `visibleRows * visibleCols`, and the reveal limit `(visibleRows - 1) * (visibleCols - 4)`. The clip rectangles and draw offsets for frames 0 to 5 stay the same, as does the `screenState = 1` and `pendingType = 3` handoff on dismissal.

A test should show that behaviour is unchanged. It should cover a dialogue paging through several pages with the skip key, including the first press that completes a page and the next that advances. It should include a briefing with zero lines, where the arrays stay null and must not be indexed. And the overlay should still show the right portrait sub-image for each frame value. Beyond that, the real check is a clean build with no remaining references to the old names.